The TextDialog setter names are misleading. The listener that runs when the user accepts is registered with a method called "cancel", and the decline listener uses "confirm". Numbered duplicates such as setCancelable2 add noise. Callers should read the way the dialog behaves, so each action is plainly tied to the right button.

Both calibration prompts here build a TextDialog with the tip string and a true third argument, make it non-cancelable, and hang StopCalibrationAction or ResetCalibrationAction on setOnCancel. Across the app, setOnCancel is the slot for the positive action: take-off, go-home, land, and the parameter commit in FlyFragment all use it. setOnConfirm, by contrast, holds the decline or rollback. So the names are swapped relative to meaning. I plan to rename the dialog's setters to setOnOk, setOnCancel and setCancelable, and move every caller over in one pass. A rename that leaves behaviour alone is safer than flipping the buttons underneath existing callers.

Here the calibration actions move to setOnOk, and setCancelable(false) replaces setCancelable2(false). Nothing else in these methods changes. The comment about closing always running StopCalibrationAction probably still holds if the true argument means a single-button dialog, but I want to check that. A test should press the button and see the stop or reset action fire. It should also confirm that back and outside touches do not dismiss the dialog.